Several names in this activity make the code harder to read and maintain than it needs to be. The directory list item exposes its state through accessors with a stray "2" suffix. Constructor parameters are called things like b1, c1, d1 and cx. A dialog field is named exactly like the ProgressDialog class. The storage-volume lookup has a misspelled variable. I want these given clear, conventional names so the code says what it means. Nothing should change for the user: listing, hidden-file styling, directory navigation, moving files and SD card detection must all work as they do now.

The list item class stores `hidden` and `directory` flags and exposes them through `isHidden2()` and `isDirectory2()`. These are called all over the adapter's view binding. They decide whether labels turn gray or italic, which bold variant applies for selected or parent entries, which directory icon is shown, and whether a tap navigates or toggles the checkbox. `MoveFilesTask` also calls `isDirectory2()` when it decides whether to walk subdirectories, list files by date, or treat an entry as the "root files" case. The "2" suffix carries no meaning. A reader wonders whether there is a first version somewhere with different semantics.

I'll rename them to `isHidden()` and `isDirectory()`, the names anyone would expect on a file-like item. The item already has `getFile()`, `isSelected()` and `isParentEntry()`, so these fit in. Before I do it, I still need to check that the item class does not extend something that already declares `isHidden` or `isDirectory` with another meaning. If it does, the rename would become an accidental override. Every call site has to change together, in both the adapter and `MoveFilesTask`. A compile failure will catch any I miss.

The constructors have the same problem. `RemoteInfoTask(Context b1)`, `MoveFilesTask(Context cx)` and `DirectoryLoadTask(Context c1, boolean d1, boolean showProgress)` use throwaway parameter names. For `d1` in particular, you cannot tell it means "fetch info" without reading the body. I'll name them `context` and `fetchInfo`. That makes them shadow the fields, so the assignments must become `this.context = context` and `this.fetchInfo = fetchInfo`. Otherwise they silently assign a parameter to itself and leave the field at its default. In `DirectoryLoadTask`, the `ProgressDialog` and resource lookups that follow will then read the parameter rather than the field. That is harmless, because both hold the same value once the first line has run. `stopScan = false` stays exactly where it is.

In `MoveFilesTask`, the `AlertDialog` field is literally named `ProgressDialog`. Java resolves it by context, so it works. But it reads like a static call on the `android.app.ProgressDialog` class, and elsewhere in the same file a real `ProgressDialog` is constructed. Renaming the field to `progressDialog` removes that ambiguity. It has to follow through every use: creation from `ABuilder3`, the initial `show()`, the re-show check during progress updates, and the dismiss block whose `finally` nulls it. The builder fields keep their names. Renaming them would spread the change further than this pass needs.

The storage-volume loop uses `storageValut`, which is just a misspelling of storage volume. I'll correct it in all three places inside that loop. It only affects local reflection calls, so the `removable` comparison and the returned path stay the same.

This is meant to be behavior-neutral, so what a check must pin down is that nothing observable moves. The project should compile with no leftover references to the old names. A listing with hidden and non-hidden files and directories should show the same colors, typefaces and icons, including the empty-directory icons. Tapping a directory should still navigate, and tapping a file should still toggle selection. `DirectoryLoadTask` should still honor `fetchInfo`, which is the easiest regression to introduce if a `this.` is forgotten. A move run should still show, re-show and dismiss its progress dialog. SD path detection should still return the same volume.